Robolectric test classes across the app keep re-implementing the same small helpers. Examples are reading a TextView's text by id from an activity or a view, checking which activity was started next, waiting for a started intent, and reading the message of a shown tip dialog. The copies drift apart and clutter each test. The shared test UI helper class should offer these so tests in any package can call them directly. The duplicated private copies should go away without changing what any test checks.

Today TestUi only knows how to wait on the main looper for a condition, find a text and tap it. Everything else is done locally. ComputerDetailActivityTest and ComputerFragmentTest each define a private text helper. Each also defines a next helper that waits until peekNextStartedActivity is non-null and then takes it with getNextStartedActivity. The consultant package's Ui class has its own package-private text(View, int) and a started(Activity, Class) that asserts the component class name. None of these can be shared across packages, so every new test copies them again.

I'll move them into TestUi as public statics. There are two text overloads, one taking an Activity and one taking a root View, because callers use both. The started helper keeps its assertEquals on the class name. The next helper becomes waitForStarted, which is built on the existing waitFor. For tip dialogs I add tip(). It returns the msg text of the latest ShadowDialog only while that dialog is showing, and null if there is no dialog, it is hidden, or the view isn't a TextView. That null case lets waitForTip simply poll for equality. Some tests check a tip after it has been dismissed, so tipText reads the latest dialog whether or not it is showing. I'm fine with tipText throwing if there is no dialog, since that is a test failure anyway.

Callers then switch to static imports and drop their local copies. I'm replacing their up/down server setup with ServerRule at the same time. Other test files that still use the Ui copies or local helpers need a look too. The tests' assertions stay identical, so passing suites are the check.